In the hit-test code of SwingFibonacciCircles, the two scaled ellipses that form the clickable ring have names that say the opposite of what they are. The smaller one is called "great" and the larger "less", which makes the ring logic hard to follow and easy to break later. The names should match the shapes.

The hit-test code builds a ring around each circle. It scales the shape by 1 minus scaleXStep over the width, and the same with scaleYStep over the height, which gives the shape that shrinks by the step in each direction. It then scales by 1 plus those ratios, which gives the shape that grows. The shrunken shape goes into littleArea and the grown one into bigArea, and littleArea is then subtracted from bigArea. So the behaviour is right, but the variable holding the smaller ellipse is called greatEllipse and the one holding the larger is called lessEllipse. Anyone reading it would think the subtraction runs backwards.

I'll rename them innerEllipse and outerEllipse. Those names fit the comment above, which already talks about the inner shape and the outer one. I could instead swap the names, but "great" and "less" would still read badly next to littleArea and bigArea. The scale factors, the Area building and the subtraction stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing hit-test test should pass unchanged: a click on the ring hits, and a click inside an unfilled circle does not.